Several UI tests each carry their own private copies of the same helpers. These helpers find the topmost node that shows a given text, tap a menu item by its description, and type into a tagged field. The copies drift apart, and one test walks the view tree by hand. These helpers should live in one shared place on the running-app harness, so every test finds nodes the same way.

In CategoryTest, touchLast finds its target with the running app's node walk. It keeps a var for the last node whose Text property equals the given string and returns false from the matcher so the walk visits every node. It then takes the center of that node's window bounds to dispatch a raw touch. DetailsTest does the same search by walking decorView for RootForTest roots itself. SignInTest and ProfileTest each define their own tapMenu and type, and SubscriptionPlansTest defines its own type. The cause is that RunningApp only offers node(), which returns the first match, while several tests need the last one, the copy drawn on top when an older screen stays beneath it.

I'll give RunningApp a lastNode(text) that keeps that same walk. Alongside it go tapLast, tapMenu and type, which replace the private copies. touchLast must stay local, because "See all" takes touches but has no OnClick, so clicking the nearest clickable parent won't work. It will only call lastNode, and the SemanticsProperties and getOrNull imports go.

The behaviour to pin down is that lastNode returns the final match in walk order. Exactly what that order covers depends on semanticsRoots(), which still needs a look. The existing Category and Details tests, which rely on the topmost copy, should keep passing.